The consignor order list misbehaves around refresh and load-more. It can crash when a delayed callback fires after the fragment's view is gone, or when an error has no message. After a failure it can also end up with stale data or skipped pages. Refresh and paging should recover cleanly from errors.

In ConsignorOrderFragment, the pull-to-refresh and load-more callbacks run their work through easyrecycleview.getHandler().postDelayed. When the Runnable fires, it resets page to 1 or increments it, then calls getData, without checking whether the fragment still has a view. If the user leaves during the delay, the Runnable touches a destroyed view. I'll return early when getView() is null, which is simpler than tracking and cancelling the posted callbacks.

The error handler has three problems. On a refresh failure it clears adapter but not modelList, so the next load can append to stale backing data. Both should be cleared. e.getMessage().equals("") throws a NullPointerException when the message is null, so I'll flip the comparison to "".equals(...). On a later-page failure, page has already been incremented, so the next attempt skips that page. Decrementing page before adapter.stopMore() lets a retry fetch the same page. Tests should cover a null exception message, a failed load-more followed by a retry requesting the same page, and the delayed callback firing after the view is destroyed.